The native-language edit screen in the profile settings refers to things that don't exist as written. It imports a nonexistent `androidx.fragment.app.m0_2`, pulls `CoinIntents` from the wrong package, and calls `d_2.c(...)` and `binding.e` instead of real binding APIs. The screen should compile against the real AndroidX Fragment and data binding APIs and inflate and return its layout as before.

Right now the fragment extends `m0_2`, imported as if AndroidX had a class by that name, which it doesn't. It inflates its layout through `d_2.c(...)` and casts the result to `FrameRecyclerBinding`, where `d_2` is `DataBindingUtil`. Then it returns `binding.e` as its root view. None of `m0_2`, `c` or `e` exist on the real types, so the file can't build. `CoinIntents` is imported from `module`, but it is probably in `app.worker`. That still needs a look against the current sources.

The smallest fix is to alias `androidx.fragment.app.Fragment` as `m0_2`, so the class declaration and any other references stay untouched. Sibling fragments like `GiftListFragment` use the same alias. The call becomes `d_2.inflate(...)`, whose generic return type is inferred from the `binding` field, so the cast goes away. The view returned is `binding.root`. I'm leaving the layout ID, the `isNestedScrollingEnabled = false` setup and `onDestroyView` as they are. A test should check that `onCreateView` returns a non-null root from the native-language layout and that the recycler disables nested scrolling.